Several screens name their adapter fields after some other screen or feature, which misleads anyone reading them. The trailer detail activity holds its DirectTrailerDetailAdapter in a field called directBackInfoAdapter, as if it belonged to the playback-info screen. The live fragments and the coupon and goods-selection screens have similar leftovers. Each field should be named for what it holds, so readers aren't misled while maintaining these screens. Behaviour must stay exactly as it is.

In DirectTrailerDetailActivity the adapter field is declared as directBackInfoAdapter, but it holds a DirectTrailerDetailAdapter. The code builds it with (this, this, uid), attaches it to rv_direct_back, and feeds it through setNewData(model) once the trailer detail loads. After follow or unfollow it calls notifyItemChanged(0, "follow") from two places, so only the follow part of the header row rebinds. The "back info" name looks like a leftover from the playback detail screen, and it makes a reader think the wrong adapter is wired in. I'll rename the field to trailerDetailAdapter so it matches its type.

This is a rename only. Constructor arguments, the position 0 and "follow" payload, and the setNewData call all stay the same. The field is private, so the compiler will catch any reference I miss in this class. The RecyclerView id rv_direct_back also carries the old naming, but it comes from a layout resource, so I'll leave it alone to keep this change free of resource edits. The same cleanup goes through the sibling screens: mLGFGeRenAdapter becomes mLiveAdapter in both live fragments, mLGFYHJAdapter becomes mLGFMyYHJAdapter, and the two goods adapters get names that say which list each one serves. No new test is needed. It is enough that the project compiles and the follow toggle still refreshes the header.